Several getters in DeviceModule, including the device name, system version, MAC address, user token, Android ID and the language config JSON, assign each result to a throwaway local and then return it. Some also spell out android.os.Build in full. This makes short methods noisy and harder to scan. They should read as direct returns, with exactly the same values and behaviour as now.

Right now getDeviceName and getSystemVersion read android.os.Build.MODEL and android.os.Build.VERSION.RELEASE into locals. getMacAddress stores wifiInfo.getMacAddress() in macAddr. getUserToken goes through android_id and usr_token before returning the md5 of the Android ID. getAndroidID keeps the Settings.Secure lookup in a local. The language config method builds a JsonUtil only to call toString on it. None of these locals is read twice or transformed, so each method can return the expression directly. That keeps the call order and the results identical, including any null from getMacAddress being returned unchanged and any null from ANDROID_ID being passed on unchanged to md5.

I also want to switch the fully qualified android.os.Build to the short Build. For that I still need to check that this file imports android.os.Build and that nothing else in it is named Build. Otherwise it will not compile, or it will resolve to the wrong class. I am not touching the network status logic or the response map construction. No caller should notice any difference. An existing test, if any, should confirm that getUserToken still equals md5(getAndroidID()) and that the language JSON still carries the local and country keys.